The Swing cell editors and renderers use `obj` as the name for almost every `Object` they handle. In the stereotype cell editor, `obj` means the incoming cell value in one place, a combo box entry in a loop, the current combo selection in another, and the value being returned in a fourth. This makes the code hard to read and review. I want each of these variables to be named for the role it plays, using the `value` name the Swing interfaces use for the cell value, across the editors and renderers. Behaviour must stay exactly the same.

In `StereotypeCellEditor` the name `obj` stands for four different things. In `getTableCellEditorComponent` it is the cell value that gets cast to `ValueBinding`. In the loop over `items` it is each candidate entry being checked for `NamedItem7`. In `updateButtonState` it is `comboBox.getSelectedItem()`. In `getCellEditorValue` it is the result being built from the editor item. Since these are all separate local scopes, the code compiles, but a reader has to work out from context each time which one is meant. I'll name them by role: `value` for the table cell parameter and the returned editor value (matching what the `TableCellEditor` contract calls them), `item` for the loop element, and `selected` for the combo selection.

This is purely a rename. Logic, casts and control flow all stay as they are. That includes the redundant `value = null` in the else branch of `getCellEditorValue`. I'm keeping it so the edit stays a rename only. The one thing to watch is shadowing. In `getCellEditorValue` a local named `item` already exists, so the returned variable can't also be `item`. Inside the loop method, `item` doesn't clash with anything visible, but before committing I still need to confirm there's no field named `item` or `selected` I'd be hiding.

For consistency, the same parameter rename to `value` goes into the other table and list renderers and editors. That means updating the matching `@param` Javadoc and any comment that mentions the old name, such as the styling comment in `StyledCellRenderer`. Parameter names don't affect the interfaces, so callers don't change. No new tests are needed. Existing editor and renderer behaviour should stay identical, and a clean compile is the main check.